The login screen handler crashes if the phone-number input layout has no error label view when an error is shown. It also still calls the phone dialer through the old free-function form. The error hint should show reliably, and dialing the transport manager should keep working.

Right now, when a phone error arrives, LoginFragmentHandler clears the error icon and looks up R.id.textinput_error inside inputLayoutPhoneNumber. It then hides that view so only tvPhoneHint shows the message. findViewById can return null, for example when the layout has not created its error view yet. In that case the non-null call throws before the hint is set. A safe call is the smallest fix: a missing label has nothing to hide anyway, and tvPhoneHint is still made visible and given the text. I don't want to force the error view into existence, because that would make the layout show the placeholder the comment says we avoid.

Separately, dialPhoneNumber is becoming an extension on Context. So the CallTransportManager branch switches to loginFragment.requireContext().dialPhoneNumber(phoneNumber). The verify-phone and password handlers need the same change. A test should show that a phone error with no textinput_error child does not throw and still shows tvPhoneHint with the message text.